The data-binding implementation for the bot suggest-list widget refers to its views and include table through opaque types. These are o.readUTF for the root, o.AndroidPopup_androidKtPopup9 for the next and previous arrows, and TargetConfigBuilder.showAlertDialogDu for sIncludes. So the class is hard to read and does not say what it actually binds. The wanted outcome is that the binding declares and casts to the real framework types. Its behaviour stays the same, and it matches the sibling binding classes being updated the same way.

Right now BotWidgetSuggestListBindingImpl declares sIncludes as TargetConfigBuilder.showAlertDialogDu and keeps its private rootLayout as readUTF. Its constructor casts bindings[3] and bindings[2] to o.AndroidPopup_androidKtPopup9 before handing them to the parent, and it casts bindings[0] to o.readUTF. Those names are unclear and tell a reader nothing. The comments already say what the slots are: slot 3 is next_iv, slot 2 is prev_iv, slot 1 is the BotRecyclerView, and slot 0 is the root layout. I'll type them as what they are. sIncludes becomes ViewDataBinding.IncludedLayouts, the root becomes androidx.constraintlayout.widget.ConstraintLayout, and the two arrows become android.widget.ImageView. I'm keeping the BotRecyclerView cast and the slot order as they are, because the parent's parameter order decides the order and doesn't change.

The two o imports are replaced by ViewDataBinding and ConstraintLayout. I'm making the same substitution across the other BindingImpl classes so they stay consistent. The parent BotWidgetSuggestListBinding constructor has to accept ImageView for nextIv and prevIv, or the super call won't compile. I still need to check that, along with the layout XML, to confirm that next_iv and prev_iv really are ImageViews and the root really is a ConstraintLayout. A wrong cast would only fail at runtime with a ClassCastException. A test should inflate the suggest-list layout through the binding and check three things: the construction succeeds, nextIv and prevIv are ImageView instances, and the root's tag is cleared.